Our data-binding classes set TextView text through several project-local "TextBindingAdapter" helpers that live in different packages (textbinding, adapters, text, app.textview, app.adapters). Text binding should instead go through one standard, well-known adapter across all bindings, so that behaviour is consistent and the duplicated helpers can be dropped.

This binding's executeBindings path sets subtitleText and detailText by calling setText on a TextBindingAdapter imported from a textbinding package. The same pattern appears across many bindings, but they import a TextBindingAdapter from several different packages. That makes it unclear which copy is authoritative and whether they behave the same. AndroidX data binding already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). So I swap the import and both calls here to that class rather than unifying on one of our local copies. stationInfo still gets its primary and secondary text through its own setters, the iconImage visibility still goes through BindingAdapters, and the unconditional stationInfo.executePendingBindings() call stays as it is.

The same swap has to happen in every other binding that uses a local TextBindingAdapter, including the Kotlin one. Once nothing references the local helpers they can probably be deleted, but that still needs a check. A test should pin down that subtitle and detail still render the bound strings. It should also cover null values, and that setting the same text again does not disturb the view.